The station screen never reuses data it has already loaded for the current station, so it keeps falling back to the gateway's program cache even when the live data belongs to that station. Loaded data should be reused whenever it matches the selected station.

In getCachedData the condition is meant to check that the data held in liveData belongs to the current station. Instead, as the existing comment admits, it compares stationId with the loaded node's asMangoBroadcastService id, then compares that Boolean result with stationId (or false when stationId is null). A Boolean compared with a station id probably never matches, so the first branch is effectively dead and the method always takes the fallback path to the gateway's program cache for the current station and date. I am not adding another elvis or further nesting. The fix is to compare the loaded id directly with stationId and keep the stationId != null guard.

Edge cases: if stationId is null, the guard fails and we fall back. If liveData holds no data, or the node isn't a broadcast service, the id is null and won't equal a non-null stationId. I'll rewrite the comment to describe the new check. Tests should pin down three cases: a matching id returns the liveData value, a different id falls back, and a null stationId falls back.